In the Zhuyin keyboard, the key-press preview popup shows its character at the wrong size. The size comes from the theme's keyPopupTextSize, but it is scaled again by screen density and the font-scale setting. The preview text should match the size the theme defines on every device.

The preview code reads keyPopupTextSize through getDimensionPixelSize. The theme value is then already a pixel count, and the default is 30 when the attribute is missing. That integer goes to setTextSize with COMPLEX_UNIT_SP, so the TextView treats the pixels as scaled points and converts them a second time. On high-density screens, or with a larger font scale, the glyph grows past the intended size. The same PopupTextSize is also used as the EXACTLY measure spec, a pixel value. So the text and the box it is measured into disagree.

I could convert the pixel value back to sp, or read the raw dimension instead. Passing COMPLEX_UNIT_PX is the smallest fix, because the number is already in the unit the TextView needs. The Cangjie, grid and fullscreen handwriting previews have the same pattern and need the same fix. A test should check that the preview TextView's textSize equals the resolved attribute pixels on a high-density configuration.